In SubscriptionActivity's setup, hiding the purchase header, the purchase message and the purchase notice casts each view to TextView first, even though nothing that needs TextView is called. The cast is noise, and it would break if the layout ever used a different view type for these elements. I want these views hidden without the cast.

Right after setContentView with activity_subscription, the activity hides purchase_header, purchase_message and purchase_message_notice. Each findViewById result is cast to TextView and then only setVisibility(View.GONE) is called on it. setVisibility belongs to View, which findViewById already returns, so the cast adds nothing. It also ties this code to the layout's view type: if one of these elements became a different widget, the cast would throw at runtime only because it exists.

I'll drop the three casts and call setVisibility directly on the returned View. Behaviour stays the same: the same three IDs end up GONE. I'm leaving the mSkuLayout cast to LinearLayout alone for now, and mScreenMain is already assigned without a cast. If TextView is no longer used anywhere else in the file, its import becomes unused, so I need to check that. A test only needs to confirm the three views are GONE after onCreate.